The SQL Server query translator keeps one static SimpleDateFormat and shares it across every thread that builds date literals. SimpleDateFormat is not thread-safe, and the comment beside it already warns about this. Under concurrent use, two queries can interleave inside the formatter, so the text placed in convert(datetime, '...', 20) can come out wrong or mixed between calls. Date, LocalTime and LocalDate values should always be rendered correctly no matter how many threads translate queries at once.

Today the translator has a static final DATE_FORMAT using the pattern "yyyy-MM-dd HH:mm:ss". It calls DATE_FORMAT.format directly in five places, all under the DATE, LOCAL_TIME and LOCAL_DATE cases. Each call wraps the result in convert(datetime, '...', 20), and style 20 matches that pattern. SimpleDateFormat keeps mutable state, a Calendar it writes to while formatting. Two threads calling format on the shared instance can therefore corrupt each other's output. The comment next to the field already says "possible issues here".

I want one narrow route to the formatter. A private static helper, formatDate(Object), will synchronize on DATE_FORMAT and return the formatted string. Then all five call sites go through it. Locking on the formatter itself keeps the guard tied to the shared state. I could instead create a new SimpleDateFormat per call, or hold one per thread in a ThreadLocal. The lock is the least disruptive option, and formatting is cheap enough that contention should be minor. Switching to DateTimeFormatter would mean converting Date values first, which is more churn than this fix needs. The helper takes Object so it keeps the current behaviour for both Date and the getDate() results from LocalTime and LocalDate. I will update the comment to say that all use goes through the helper.

A test should format many distinct dates from several threads at once. It should then check that each returned literal is the exact expected "yyyy-MM-dd HH:mm:ss" string for its own input. It should also confirm that single-threaded output is unchanged. I should probably search for any other direct use of DATE_FORMAT in the class that also needs routing through the helper.